From the personal centre, a seed employee can open his own profile and see the name and mobile the shop holds. Tapping the shop entry should likewise open the shop's profile and show what the shop holds: its district, employee count and floor space. We also want each city partner's allowance list and withdrawable balance to count only subsidies that belong to him. Today nothing ties a subsidy to a partner, so one employee could see another's money. Both matter because these pages are what staff rely on to judge their shop and their earnings.

In PersonalCenterTest, profileShowsTheEmployee logs in as 13800000003, opens T3PersonProfileFragment through lyt_personal_data, and checks only that txt_Name and txt_Name_Phone read "张技师 13800000003". Nothing checks the shop side. The same user should be able to reach T3RepairDepotFragment from txt_supplier and see the seeded shop's details there. I extend this test instead of writing a new one, because the login and navigation are already in place. It becomes profilesShowTheEmployeeAndHisShop. After the personal check it goes back with onBackPressed, settles, clicks txt_supplier, waits for T3RepairDepotFragment and settles again. Then it asserts that txt_District, txt_employeesNum and txt_floorSpace read "北京市-北京市-朝阳区 5 300". That pins down the district as province, city and area joined by hyphens, plus the head count and the floor space. If the back press doesn't bring the centre back, the txt_supplier lookup fails and the test breaks loudly, which is what I want.

The subsidy part is about scoping. The seeded partner/subsidy/list records carry no employee, so whatever serves that endpoint probably hands every caller every row. Once records are filtered by empId, an unscoped seed belongs to nobody. In this test the boss, 13800000001, opens the centre, and the test expects his records, so I give the existing 300 registration subsidy "empId": 101. I'm assuming 101 is his id, going by the bank-card seed that pairs empId 101 with 王店长. The filter itself lives outside this test class, and I still need to check where it is applied: the allowance list, the withdrawable total, or both.

ManageJobsTest needs the matching update. Its subsidy seeds get empId 101, and it adds an 80 management subsidy for empId 105 that the boss must not see. It asserts that his allowance list has 2 rows and that his withdrawable total stays at 300 + 200. It also seeds an invite chain, 13800000005 → 13900000031 → 13900000032, so that finance can check his own subsidy, the people below him and his rank. The old hard-coded rank seed goes away, which suggests the rank is now worked out from the invites. That needs a look.

The test should pin down three things. The shop page shows the shop's stored values in the hyphenated district form. The boss's balance still counts only his own subsidy after the empId change. And navigating back and forth between the two profile pages works in one session.